DocumentsTask and the fragment's other helper classes still read DocumentsListFragment.DEFAULT_FLAGS and other fields directly. This breaks once DocumentsListFragment exposes its static members through a companion object and its state through accessors. The helpers need to compile and behave the same against that shape of the fragment.

In both branches, DocumentsTask's run reads DocumentsListFragment.DEFAULT_FLAGS into a local, currentFlags, that nothing uses. Case 0 then works with the fragment's activity, and the default branch calls showOfflineSnackbar. The fragment now keeps its statics on a Companion object, so the static field read no longer fits. The read carries no behaviour of its own. The narrowest fix is to swap it for a reference to DocumentsListFragment.Companion and keep everything after it as it is. Deleting the line outright would also work, but I'd rather every helper keep the same shape.

The same change has to go into HelpClickListener, DocumentsClickListener, WorkStatusObserver and UploadClickListener. There, some direct field reads also become accessors: viewState.i becomes getViewState().postValue, and pendingIds and sortType become getPendingIds and getSortType. A test should check that the offline branch still shows the snackbar. It should also check that case 0 still behaves the same with the fragment's activity, probably including when getActivity returns null.